The view binder for TtsChangeActivity repeats every field's widget type twice. Each bound view is cast by hand to TextView, RadioButton, RadioGroup or ListView, even though it already passes through the finder's cast helper, and the file imports those widget classes only to support the casts. If a field's type in the activity changes, the binder has to be edited to match. The binder should let the target field's declared type decide the cast, and drop the extra casts and imports. Binding behaviour and the error descriptions must stay the same.

Right now the bind method looks up each required view with finder.findRequiredView and passes it to finder.castView with the id and a description such as "field 'mRbGirl'". It then applies an explicit cast before assigning to the target field. The explicit cast adds nothing useful. It only restates the field's type, and it ties this binder to four android.widget imports. The helper already receives the id and description, so it is the natural place for the cast. A failure there can be reported in terms of the field, not as a bare ClassCastException.

I plan to rely on castView's generic return type, so that Java infers the type from the assignment target. That needs castView in ButterKnife's Finder to be declared generic and to do the unchecked cast internally. I still need to check that in the other files. If it returns View, removing the casts won't compile. Once the casts go, the four widget imports are unused, and only android.view.View and butterknife.ButterKnife stay. I considered dropping the separate castView call and casting inside findRequiredView. I'm keeping both calls so the lookup and the cast stay distinct steps with their own messages. The ids, the description strings and the order of bindings all stay as they are. The mLvTtsModelList binding still uses R.id.lvTtsModelList, the same id as the list initView finds by hand, so both fields still refer to one ListView.

A wrong type is now caught only inside castView, so a test should pin down two things. First, with the layout attached, every field is bound to a non-null view of the declared widget type. Second, a view whose type doesn't match its field produces the helper's descriptive error, not a silent mis-assignment. The missing-id case still throws from findRequiredView, so the layout must already be attached.